Null-aware equality checks in the shader brush cache, the persistent map iterator and the generated class descriptor each go through a project-local equality helper. That duplicates what the Kotlin runtime already provides. These files should use the standard runtime equality so there is one consistent definition of null-safe equality across the codebase.

In CachedShaderBrush the paint's current shader is compared with the held shader. The check uses EqualityUtils.areEqual, casting both to Shader and treating a null shaderHolder as null. When they differ, it reinstalls the held shader. The same helper is used for key matching in PersistentMapIterator and for element name and kind comparison in GeneratedClassDescriptor. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. These classes already depend on that runtime, for example the kotlinx.serialization and kotlin imports in the descriptor.

The semantics I need to preserve are these: two nulls are equal, null versus non-null is unequal, and otherwise it falls to equals. The shader comparison in particular must still treat a null holder and a null shader as equal. I should check that EqualityUtils.areEqual had no special cases before replacing it. I also still need to find its remaining callers and decide whether it can be deleted. A test should confirm that the brush does not rebuild or reassign a matching shader, and that it does when they differ.